A pseudonym given to a contact (for example, saying "boss" instead of "петров") must still be there after the app's process is killed and started again. Nothing checks this today, so a regression could silently wipe users' aliases. We want an automated check that an alias edited and left on the pseudonym screen is present, paired with the original name, after a cold start.

Pseudonyms live in the static list MainActivity.arrayPsevdonimDetails. A new entry is created through MainActivity.addPsevdonim, which starts WordsPsevdonimActivity, where the alias is typed into the PseditOut field. The persistence path probably writes when the editor pauses and reads back when MainActivity is created, but that still needs a look. I want to pin the user-visible promise, not the mechanism. Because the list is static, it outlives a single test under Robolectric, so entries from one test could leak into the next or hide a missing reload. setUp therefore has to reset the list to a fresh ArrayList.

The test adds "петров", builds the editor from the intent the app actually fired (shadowOf(app).getNextStartedActivity()), sets the text to "boss" and pauses the editor. It then empties the static list to mimic a new process and builds MainActivity again. It asserts that the first entry has getSinonim "boss" and getNameOrig "петров". Checking both fields catches the case where only the alias survives while its link to the contact is lost. Clearing the list by hand keeps the test fast while still proving the data comes back from storage rather than from memory.